When a MusicBrainz response holds several tracks, every AmpliFINDAudioSong built from that response reports the genre and year of the first track. It does not report the values of its own track. A song for the third track of a track list shows the first track's genre and first-release year. Each song should report the genre and year from its own track element. That way, lists of songs built from one response carry correct, distinct metadata. Callers and the rest of the class should keep the same behaviour, including returning null for a missing genre and 0 for an unusable year.

Today the static initializer compiles genreExpression and yearExpression as absolute paths that start at /nmd:metadata/nmd:track[1]. getGenre and getYear evaluate them against track.getDomNode().getOwnerDocument(). Because of that, the track each instance wraps never enters the lookup. Every instance resolves to the first nmd:track under the document root, whichever track it was built for. The comment beside the compile calls even states this. The bug is simply that the context node is the document and not the track.

The smallest fix is to make both expressions relative: mip:genre-list/mip:genre[1]/nmd:name[1]/text() and mip:first-release-date[1]/text(). Then I evaluate them against track.getDomNode() directly. The expressions stay shared static compiled objects, so nothing is recompiled per instance. I considered keeping absolute paths and building an index such as track[n] for each instance, but that needs the track's position, and the track node is already at hand. I need org.w3c.dom.Node for the context variable. The Document import may now go unused in these methods, so I'll check whether anything else in the file still uses it before I touch it. The prefixes still resolve through MIPNamespaceContext, and that stays as it is.

The edge cases stay the same. A STRING evaluation with no match still gives an empty string, which getGenre turns into null. getYear still parses only a value of exactly four characters. I'll leave that limitation as it is, since fixing it is a separate concern. I should also confirm that the node getDomNode returns is the track element itself and not some wrapper or fragment, or the relative paths would miss. That still needs a look.

A test should parse a response with at least two tracks, each carrying a different genre and first-release-date, and build a song for each track. It should assert that each song reports its own genre and year. It should also cover a track with no genre-list returning null, and a single-track response behaving as before.